A series' format state cannot be read the way a line's pattern expects: the pattern needs a foreground colour, a transparency and a background colour, and the state does not offer them in that form. Also, finding the chart container from a sheet shape returns the wrong object. Both should work.

Today SeriesFormatState already has getForeColor and getBackColor. Its existing opacity calculation reads transparency from fillFormat. A line's pattern, though, wants three values by its own names: a colour, a transparency and a recolor. I plan to add getColor and getRecolor as thin delegates to the existing getters, so there is one source of truth. I will add getTransparency reading lineFormat.getTransparencyValue() rather than the fill's, because a line pattern draws with the line format. A test should pin down that getTransparency follows the line format and not the fill format, and that the two colour accessors match getForeColor and getBackColor. I still need to check which callers read the pattern this way.

The container lookup casts shape.getShapes().getFirst() to ChartContainer when the sheet shape has shapes. Taking the first shape is probably wrong, or fails the cast, whenever the first shape is not the chart container. I will ask the shapes collection for its container directly. The lookup should still return null when the target is not a SheetShape or has no shapes. A test with a sheet shape whose chart container is not its first shape should confirm the right container comes back.